Results for a burst get split across tables or mixed with another burst whenever a burst doesn't hold exactly ten sampling records. Each burst should produce exactly one table with all of its samplings, whatever their count, so per-burst result files are complete and correct.

Right now generateMongoTqueryData sorts by sampling, then stably by burst, and cuts the list into chunks of 10. Each chunk takes its burstId from its first element. That only lines up with bursts when every burst contributes exactly ten records, mongo and tquery together. Any other count lets a chunk straddle two bursts, labelled after the first, or splits one burst over several chunks. The fix is to group by burst instead of chunking by a fixed size, so each group is exactly one burst's records. The two sorts stay, so samplings keep their order inside a group, and burstId from the first element becomes accurate.

The test should use bursts with different sampling counts: 5 for burst 1 and 6 for burst 2. It should expect 4 and 6 rows respectively, since burst 1 still has a tquery sampling without a matching mongo record that gets dropped.